The generated binding classes, SearchActivityBinding and its siblings, override their base-class hooks under single-letter names: c(), g(), i() and o(). The tag holder they use is also named BindingTagIds. Because of this, anyone reading or debugging a binding cannot tell which method runs the bindings, which reports pending work, or which marks everything dirty. We want every binding to use the descriptive lifecycle names throughout, with the same behaviour as before, so the classes read the same way the rest of the data-binding code does.

Right now SearchActivityBinding starts dirtyFlags at -1. The constructor clears the plain tag on the root ConstraintLayout and stores itself under the keyed tag BindingTagIds.dataBinding. It then calls i(), which sets the flags to 0x1 under the lock and then calls o() outside it. c() zeroes the flags and g() reports whether they are non-zero. From the doc comments these map cleanly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag holder is being renamed to BindingTags. So the work is a rename only. The synchronized blocks stay, and so does the ordering of setting the flag before the rebind request.

I could add descriptive wrappers that call the old short names, but that leaves two names for every hook. Renaming the overrides means the base classes, SearchBaseBinding2 and friends, and ViewDataBinding's abstract declarations probably need the same names. That still needs a look, or @Override will fail to compile. CancellationChargesBinding, ToolbarBinding, InclusionDetailsBinding, PaymentScheduleBinding, ItemMarkupBinding and any other callers of the old names or of BindingTagIds must move at the same time. The comments that mention i(), c() or o() should also be reworded. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. The root's keyed tag should also return the binding.